Tests that tap views or search them for text get these helpers from unrelated places: other test classes such as HiddenTroubleSteps and ScreeningJobsTest, or the Screen class in persontools. That couples test classes to each other. The helpers should live in one shared place that every test can use directly.

This hidden-examine test imports findText and tap statically from HiddenTroubleSteps, next to number, pickFromDropDown, reload, task and taskSn. Sibling tests do the same, or borrow findText, tap and row from ScreeningJobsTest, or call Screen.find and Screen.tap. Each test ends up depending on another class even for generic view lookups. I am moving these lookups up into the shared test base that the tests extend, probably AppTestBase, so they are inherited.

Once findText and tap are inherited, their static imports here are redundant and only muddy where the methods come from. So I drop just those two and leave the scenario-specific imports, which really belong to HiddenTroubleSteps. Other tests need the same cleanup, and calls to row become the base class's row-finding helper. The base versions must keep the old matching and tap behaviour. The existing tests, unchanged, should pin that down, and every test still needs a look so nothing still points at the old helpers.